When the gift shop opens with a receiver already chosen, a pending gift combo meant for that same receiver is thrown away. A combo meant for someone else is kept instead. Picking a receiver also decides whether the receiver "changed" by comparing against the combo's sender info, not its target. Combos should continue only for the same receiver and should end when the target changes.

When a receiver is passed in, the setup code clears lastComboMsg if its info.to equals a singleton list of receiver.userid. The condition is inverted. A combo aimed at exactly this receiver gets discarded, while one aimed at a different user survives and could be carried over to the wrong person. The comment beside it even explains that the combo check below only works for the "user"/"call" sessions because of this, which reads like the bug being rationalised. I negate the condition so only a mismatched combo is dropped, and I rewrite the comment to match.

In the receiver-picker result handler, the "did the target switch" check compares receiver.userid with lastComboMsg.info.msgUserInfo.userid. That is probably the sender's info, not the recipient's. I change it to the same info.to comparison used elsewhere, so switching to a new receiver sends sendComboEndMsg and resets the combo, and re-picking the same one keeps it alive. Group or multi-target combos have a to list longer than one, so they count as a switch. A test should cover both branches, same-receiver continuation and different-receiver end message.